When I jump to January 2027 in the date picker, tap the 3rd, and then slide the calendar to the next month, the lunar line above the grid must still name the right GanZhi year. 3 February 2027 falls before that lunar new year, so it belongs to 丙午. The title must not switch to the next year just because the solar year or month changed.

The lunar title reads like "农历丙午年冬月廿六". It has to follow the selected day's own lunar year, not the solar year shown in the month title. The risky case is a slide across a month boundary when the target day falls in late January or early February, before the lunar new year. If the title is rebuilt from the new month's solar data, or from a year derived some other way, it can show the wrong GanZhi. I still need to check how the slide path recomputes the title. It is probably a different path from the one a direct tap uses.

I'll cover this with a test in the date-picker suite, since that is how a user reaches 2027. The test steps the month pickers until the show text is "2027-01", confirms, and waits for any HttpServer dialog to close. 1 January 2027 is a Friday, so in the grid row 1, column 0 is the 3rd. Tapping it must give "农历丙午年冬月廿六". Dragging up by half the grid's height must move the title to "2027-02" and give "农历丙午年腊月廿七". That pins both the month change and the unchanged GanZhi year. The neighbouring calendar-screen tests also tighten their lunar and weekday assertions.